The generated DAO and database classes call Room and SQLite APIs through opaque one-letter names like a(), c(), W(), q(), g(). This makes the transaction and statement handling hard to read and review. The code should use the real API names so the control flow is clear.

Right now BundleDao_Impl$11.call() acquires the delete statement with a(), opens a transaction with c(), runs W() on the statement, marks success with q(), and closes with g() in a finally. The outer finally releases the statement. The structure is sound, but the names hide what each call does, and even the comment has to talk in terms of q() and W(). I am renaming these to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). That keeps the existing ordering: setTransactionSuccessful runs only if the delete returns, endTransaction runs on every path before release. I am not reshaping the try blocks, because they already cover the throwing cases.

The same renaming has to happen across the sibling DAO callables and AppDatabase_Impl, including insertAndReturnId, execSQL and Unit.INSTANCE. Comments that mention the old names need updating too. A test should check that a throwing delete still ends the transaction and releases the statement.